The course color helpers return their colors by looking up hard-coded numeric resource IDs. Those numbers say nothing about which color they mean. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with a different layout. The course calendar colors and the twelve-color course palette should resolve through the app's named color resources. Each list must keep exactly the same colors in the same order, because callers treat array positions as color keys.

Right now `getCourseColors` builds a nine-entry array and `getPaletteColors` a twelve-entry array. Both do it by calling `context.getColor` with raw integer literals. Nothing ties those integers to a resource name. Any change to the color resources can reshuffle the IDs and leave these arrays returning unrelated colors with no compile error. The other places that use these palettes, `CalendarColorService.initData`, `CourseQueryTask` and `EditCalendarColorFragment`, use the same literals. So the whole set should move to `R.color` references together, and each of those files needs the `com.evmerel.calendar.R` import as well.

I map each literal to its symbolic name and keep every position unchanged. The order matters more than it seems. `getCourseColors` puts `calendar_color_select_course` first, then select_first through select_seventh, and ends on select_ninth, skipping select_eighth. That matches the `courseColors` array in `CalendarColorService`, which skips `_c89043`, the select_eighth color. `getPaletteColors` follows course_first through course_twelfth in order, the same sequence `CourseQueryTask` uses for its default color map. Reordering either array would change which color a stored index resolves to, so I convert in place rather than rebuild from a resource array. I also drop nothing and add nothing.

Beyond this file, the same treatment also covers the other literals in those callers, such as the default week background color, the course calendar display name and the color-name string array. Any other remaining numeric IDs in the project still need a look. A test should check that `getCourseColors` returns nine entries and `getPaletteColors` twelve, each in the listed order, with values equal to the named resources. Ideally it also checks that `getCourseColors` agrees with the course palette built in `CalendarColorService`.